In onViewReportClicked, the two date formatters are called fmt and fmt2, and the names don't show which is the display format and which is the fixed storage format. This makes the date handling easy to misread. The second formatter should get a name that states its role. Behaviour must not change.

Right now onViewReportClicked builds two SimpleDateFormat instances. fmt uses the configurable dateFormat and parses what the date buttons display. fmt2 uses the fixed pattern "yyyy-MM-dd HH:mm:ss" and formats fromCal and toCal into fromText and toText for UMWeightReportCriteria. A comment already says the criteria always carry dates in that fixed pattern, but the name fmt2 hides this. A reader could easily mix the two up or reuse the wrong one. I'll rename fmt2 to storageFormat so the name states its purpose.

I'm leaving fmt as it is. It is the display/parse formatter, and its name is at least not misleading next to a clearly named partner. Renaming it too would make the change bigger for little gain. This is a pure rename of a local variable inside one method, so nothing outside the method is affected and the output strings stay the same. Existing tests of the report criteria dates should still pass without changes. If there are none, a useful test would check that fromText and toText come out in the "yyyy-MM-dd HH:mm:ss" pattern whatever the display format is.